The potato head item class compiles and works, but its type checks are verbose and noisy. Several places test a type with instanceof and then cast to the same type on the next line. A null argument carries a pointless cast. An attribute lookup uses an unchecked generic cast. Two imports exist only to support those casts. This clutter makes the equip, use and tooltip logic harder to read and produces avoidable compiler warnings. I want this class, and the similar spots in nearby item, registry and entity classes, tidied into modern Java with behaviour exactly as it is now.

Several methods in PotatoHeadItem repeat the same check-then-cast step. The use handler tests whether the level is a class_3218 and then declares serverLevel through an explicit cast. The inventory tick method returns early unless the entity is a class_1309 and then casts it to livingEntity. The loop over getBodyList tests each part's item against AbstractBodyPart and then casts it to abp. The tooltip loop over the nine slots does the same thing with bodyPartItem. Each of these pairs can become a single instanceof pattern without changing anything at run time.

Two casts do no real work. The sound call passes null cast to class_1657 as the player argument. The attribute lookup casts abp.effect.attributes.get(i) to class_6880 of class_1320 before passing it to method_5996. The generic cast is unchecked and probably redundant, since the attributes list most likely already holds that holder type. I need to confirm the declared element type on the effect class before I drop the cast, or the call will stop compiling. Once both casts are gone, the imports for class_1320 and class_6880 have no remaining use, so they go as well. For the null argument, I have to make sure method_43128 has no overload that a bare null would make ambiguous. If the compiler accepts it, the original cast was only noise.

The scoping of the pattern variables is the part that needs care. In the inventory tick method the test is negated and followed by a return, so livingEntity stays in scope for the rest of the method. That matches where the separate declaration used to be. In the tooltip loop the pattern sits on the right side of an && after the emptiness check. bodyPartItem is therefore bound only inside the body of the if, which is the only place it is used. The partIndex counter, the 0.5F sound volume, and the server-only branch all keep their current order and values.

I am choosing patterns over keeping the casts with warning suppressions. The codebase already uses this style in places, for example the offhand check in AbstractBodyPart, so making it consistent is the obvious route.

The same cleanup belongs in the neighbouring files. In AbstractBodyPart, the unused binding phi on the offhand check can become a plain instanceof. In ModItems, the class_1747 check-then-cast becomes a pattern. ThrownPotatoHeadEntity builds a local class_1263 variable only to pass it straight to method_5452. Inlining the new class_1277 there makes that import unused, so it can be removed too.

There is no new behaviour to test, so the important check is that nothing moves. A test should confirm four things. Throwing still plays the sound on both sides but awards the stat and spawns the projectile only on the server. Equipping in slot field_6171 still applies each part's modifiers with the slot-suffixed ids. The tooltip still lists each non-empty part's name and description. A thrown head still drops its parts before the emptied head. A clean build with fewer warnings is the first sign that the casts really were redundant.